On the "my collections" screen, deleting selected items reports "删除成功" and reloads the list the moment the delete requests are sent, not when they finish. A failed or slow delete still shows success, and the reload can run before the server has removed anything, so deleted items may reappear. After a reload, the selection count, the select-all state and the checkbox and delete-button images can keep their old state. Tapping the edit or select-all controls before the list has loaded can crash. Users should see a message that matches what actually happened, and a clean selection state afterwards.

Today the delete click handler walks `list`, fires `delshoucang(list.get(i).id)` for every selected position, then calls `loading()` and shows "删除成功" straight away. Inside `delshoucang`, `after()` has an empty `if` on `getCode().equals("1")`, and `exception()` does nothing. So the toast is unconditional, and the reload races the deletes. The comment-list activity has the same pattern, and I'm fixing both the same way.

I want exactly one reload and one toast, after every request has answered. I'll use a small counter, `delNum`, that goes up once per request as it is started, plus a `delFail` flag. A shared `delDone()` decrements the counter from both `after()` and `exception()`. When it reaches zero, it calls `loading()`, shows "删除失败" if anything failed or "删除成功" otherwise, and clears the flag. `after()` counts a null result or a code other than "1" as a failure. I'm not adding a batch delete endpoint or chaining the requests one after another. The counter keeps the existing per-item calls, and it fits because the callbacks probably arrive on the main thread, as the rest of the UI code assumes. One gap remains: a request that never calls back would leave the counter above zero, so no reload happens. That depends on the task base class always ending in `after` or `exception`, and I still need to check it.

The reload itself needs cleanup. `isSelected` is keyed by position, and `loading()` already re-seeds it to false. But `checkNum` and `qx` survive the reload, and so do the `meqx_check` and `tv_shanchu` backgrounds. After a delete, the screen could show "all selected" with nothing actually ticked. I'll reset all four where the new adapter is built.

The edit toggle clears selections and `checkNum` when leaving edit mode, but it leaves `qx` set, so the next select-all starts out inverted. I'll reset `qx` there too. Both the toggle and the select-all handler call `adapter.notifyDataSetChanged()`, and `adapter` is null until the first load succeeds, so I'll guard those calls. `list` also starts as null. Initialising it to an empty list should stop the handlers that iterate it from throwing before data arrives.

Tests should cover these cases:
- Select two items with one delete failing: expect a single reload and "删除失败".
- Select two items with both succeeding: expect "删除成功" only after the second answer.
- Delete something, then confirm `checkNum` is 0 and the select-all and delete images are back to unchecked.
- Cancel edit mode after select-all, re-enter, and check that select-all now selects.
- Tap edit and select-all before the first load completes: no crash.